The `WeldaRixFilters` utility object converts between `PostTruck`, `Filter` and `Alert` models, but its name doesn't say that. Give it a name that reflects its post-truck conversion role and update every caller to match. Behaviour at each call site must stay exactly the same.

`WeldaRixFilters` is a stateful object. It holds a private `shipment` and provides `fromAlert`, `toPostTruck`, `equipmentServiceKey`, `setShipment` and `getAlertPostTruck`. The saved search fragment's post button calls `fromAlert(itemData)` and passes the result to `WeldaRixListFragment.newInstance` under the "saved search" source. The doc comment describes the object as utilities for `PostTruck`, `Filter` and `Alert`, so naming it after post trucks fits better than the current name.

This is a pure rename to `PostTruckFilters`. It keeps the package, so only the imports and the qualified calls change: here, and in `AlertListFragment`, `HomeFilterCards`, `ShipmentDetailsFragment` (including its comment), `ToolsRateCheckFragment` and `WeldaRixFragment`. The other `WeldaRix*` fragments keep their names. The shipment that `ShipmentDetailsFragment` hands over before the deep link to `WeldaRixFragment` still lives in the same singleton, so that flow should not change. I still need to search for reflection, proguard rules or string references to the old name. The check that matters is that the project compiles and the post-truck navigation produces the same filters as before.